Form screens import the same shared design components, such as ApprovalSwitch, DateField and FormContainer, from many different packages. Examples are `fields`, `form`, `layout`, `common.ui` and `shared.forms`. These paths are inconsistent and stale. Every screen should import these components from one flat `net.zalvitro.design.components` package, so imports are predictable and the code compiles against one location.

This screen currently imports ApprovalSwitch, DateField and FormContainer from `net.zalvitro.design.components.fields`. Its other imports, AppText3 and Spacer, already come straight from `net.zalvitro.design.components`. Other screens reach the same components through `design.components.form`, `design.components.layout`, `common.ui.components`, `shared.components.form` and even `common.form.fields`. The components are being consolidated into the flat `design.components` package, so the `fields` subpackage path is outdated. I only need to change the three import lines. The call sites keep the same simple names, so nothing in the body should need editing.

I am not adding typealiases or re-exports in the old subpackages to keep these imports working. That would keep the sprawl alive. The goal is one canonical path, and the other files are moving to it as well. I still need to check that ApprovalSwitch, DateField and FormContainer are really declared in `net.zalvitro.design.components`. I also need to check that no two of the merged packages define the same name, because that would cause overload ambiguity. A full multiplatform compile of the UI modules is the real test here. Any stale import anywhere will fail to resolve.